The home fragments choose their list requests by comparing the category against bare numbers such as -2, -5, -1, 79 and 84. One of them even borrows an unrelated banner constant that happens to equal -2. Readers cannot tell what each code means, and the fragments can drift apart. Give these special categories shared, named definitions so every fragment refers to the same meaning.

In this fragment, the task builds a JSON body with the page number. When category is -2, it adds a category array taken from a clone of the application's category list, and the comment says only entries whose ui is 1 are kept. Later, when category is -5, it rebuilds the body with only page and a type array and ignores any category filter. Both checks use raw literals. HomeMineFragment is worse: it tests -2 through GET_BANNER_INFO_SUCC, which reads as a banner result code. HomeNcFragment and HomeMineCollectionFragment repeat the same literals, HomeNcFragment and HomeMineFragment also test -1 and 84, and HomeNcFragment also tests 79.

I'll put these codes as named constants on the existing CategoryInfo data class and import it in each fragment. Keeping them there beats a local constant in each fragment, which would leave the duplication in place. It also beats reusing GET_BANNER_INFO_SUCC, which ties meaning to a coincidental value. The values must stay exactly -2 and -5 here, and -1, 79 and 84 elsewhere, so no request changes. The category values passed into the fragments probably come from other code that still uses literals and needs a look. A test should pin the constant values and confirm that the -2 and -5 bodies are unchanged.